The screens colour their text, borders, badges, radio buttons, search fields, bars and so on by referring to named colour roles, but this palette file only defines the raw tonal swatches such as Blue30, Gray80 and Orange100. The screens therefore have nothing to reference and do not build. Those role names need to exist and resolve to colours from the existing palettes, so the UI compiles and stays visually consistent.

Right now this file declares only tonal palette constants: Blue, Gray, Orange and the others, stepped from dark to light. Some of them, like Orange90 and Orange100, are private, which implies the palettes are meant as building blocks rather than things screens pick from directly. The screens, though, refer to names like PrimaryTextColor, LinkColor, dividerColor() and kBadgeBackgroundColor(). Nothing here defines those, so each reference is unresolved. The need is a role layer that maps each of those names onto a swatch.

The call sites are mixed. Some use plain values and others call zero-argument functions, and the casing varies, from COLOR_PRIMARY to textPrimary to kBrandRedColor(). I could normalise everything into a theme object or a CompositionLocal. That would be cleaner, but it means editing every screen and changing how they read colours. It is less invasive to match each name and form exactly as the screens use them: top-level vals for the property-style names and functions for the ones called with parentheses. Duplicates like primaryTextColor and PrimaryTextColor, or radioColor() and radioSelectedColor(), can point at the same swatch. For each role I pick tones from the existing palettes: Gray10 and Gray20 for text, Blue40 for links and accents, Gray80 for borders and dividers, Red30 for warnings and brand red, and Yellow30 for ratings. White comes from wherever it is already defined in this file. That should probably be checked, along with Blue100, Green30 and Yellow30.

Some screens may still use names I have missed, so the build output needs a careful look after this change. There is no logic to test. Compiling the UI module is the real check, and a glance at a few screens confirms the contrast looks reasonable.